The "Forgot username?" flow in the log-in dialog is tested only on the happy path, with a birth date that has no link to any stored player. A mismatch is never exercised. Whether the app shows its "The information is not correct" panel and stays on the form is never checked. Nor is the wording of the success page. The fake backend probably now keeps a real birth date for player1. The test should use that date, prove that a wrong date is refused with the right message and no navigation, and then prove that the right date reaches the confirmation page.

Right now remindsTheUsernameFromTheLoginDialog types a phone number, opens the date picker, picks 17 May 1990 and taps Next. It then expects SuccessfullySetUsernameActivity to open, and checks only the "Try again" label. Nothing about that date ties it to the account, so the test passes whether or not the screen or the backend compares the birth date at all. player1 is meant to carry a birth date of 14/03/1988. Probably the test backend now answers the reminder request with an error when the date doesn't match. The test should depend on that and no longer ignore it.

I'll move the picker steps into a small static helper, askForTheUsername. It takes a day of March 1988, selects it through onDayOfMonthSelected (month index 2), confirms with the picker's OK button, asserts the field reads day + "/03/1988", and taps ll_next. The test calls it twice on the same ForgotUserActivity. The first call uses day 15 and should fail. The second uses day 14 and should succeed. A helper beats copying the picker block, and it keeps the date-format assertion on both paths. Since the date field gets set twice, the second pick must also replace the first one's text. The field assertion inside the helper covers that.

On the failure path the reply comes back asynchronously. So I wait with ChatTest.waitFor, up to 5000 ms, until the screen text contains "The information is not correct". Then I assert that it also contains "Please check the details you entered." I also assert that shadowOf(forgot).getNextStartedActivity() is null, which pins down that no reminder page was launched. After the retry with 14, AppFlow.next must yield SuccessfullySetUsernameActivity. Its text should contain "All set!" and "Your username was sent by SMS to your phone number.", and the "Did not receive it? Try again" label should be kept. I'll add the assertNull import and update the Javadoc to name player1's date.

Giving player1 a birth date affects other tests. The casino flow in MoreTest logs in on the form. It probably needs a player without a birth date, and the comment there says rafiki1 has none while player1 does. So logInOnTheForm should take a phone and password, so that flow can log in as rafiki1 (0713000001 / secret34). The deposit shortcut test keeps player1's 0712345678 / secret12. The backend fixture that holds those players still needs a look to confirm both records.